The invoiced order list decides whether each row shows a month header by working out the row's month and comparing it with the row above. Today that month is worked out in two separate places, the adapter keeps its own reference to the data list next to the one its base class holds, and a leftover field records the last header across every bind. I want the header decision to depend only on the row and its predecessor, so headers stay correct however rows are bound.

Right now `onBind` formats the start time with `Utils.formatTime1000`, parses it back with a "yyyy-MM-dd" `SimpleDateFormat`, and calls `Utils.getMonthAgo` three times on that date. For the previous row it instead calls `monthOf` on `mItems.get(position - 1)`. The two paths should agree, but they are separate copies that can drift. `mItems` exists only because `mDatas` in `BaseRecyclerAdapter` is private, so the subclass holds a second reference to the same list. The `yue` field is written in the else branch and is shared by every bind of the adapter. It is probably never read, and I still need to confirm that. If something did read it, it would depend on bind order, which RecyclerView does not guarantee.

My plan is to compute the month once per bind with `monthOf(item)` and use that value both for the comparison and for the header text, so the current row and the row above go through the same code. Instead of keeping a private copy of the list, I'll make `mDatas` protected in the base class and read the previous item from it. Then `mItems` can go, and so can `yue`. I'll move the note about parse failures onto `monthOf`, because that is where the behaviour now lives.

Edge cases: position 0 still always shows its header. A parse failure still leaves the date null and passes it to `getMonthAgo`, as before. I'm not changing that here. A test should check that the first row shows its month, that a row in the same month as the row above hides the header, that a month change shows it with the "月" suffix, and that binding rows out of order, as when scrolling back, gives the same result.